This label style no longer builds against the reworked widget base classes and text utilities. It still imports StringUtils from the old strings package and sets a placement flag by its old name. It should compile and lay out labels exactly as before.

Right now the class imports StringUtils from rflib.strings. At the end of its placement pass it clears focus and then sets `measured = true`. Sibling widgets are being moved to StringUtils in rflib.text; some of them used rflib.util before. Those siblings also follow base-class renames: `measuredWidth` and `measuredHeight` become `marginLeft` and `marginTop`, `initLabel` becomes `resetLabelStyle`, and `finishLayout` becomes `refresh`. Along the same lines, the flag this class sets is probably now called `placeDirty`. I change only the import and the flag assignment. The sizing arithmetic on `marginTop` already uses the current name, so it stays as it is.

I am not adding a shim or an alias for the old names. The sibling styles are switching over directly, so this class should match them. I still need to check that `placeDirty = true` means the same thing the old `measured = true` did. If the meaning flipped in the rename, the value would have to flip too. A test should confirm the class compiles. It should also check that after a placement pass the flag is set and the label's computed margins are unchanged.